The API client gets its User-Agent header from a one-off interceptor in the ctk report package. That interceptor is built on the admob request/response wrappers and does not line up with the shared HTTP interceptors. Headers should come from the shared component interceptor, so every client sends the same User-Agent.

Right now ApiClientManager registers UserAgentInterceptor2, then GzipRequestInterceptor, with retryOnConnectionFailure set to false. UserAgentInterceptor2 sits in com.ixriza.sdk.report.ctk. It uses the admob Request and Response wrappers, a Request.RequestBuilder, and DeviceInfo.getUserAgent(). I am moving that class into com.ixriza.sdk.component.http.interceptor as UserAgentInterceptor. There it uses plain okhttp3 Request and Response types and DeviceUtil.getUserAgent(). I am moving it rather than keeping a second copy, so there is a single shared User-Agent source.

In this file I only swap the import and the constructor call. The order of interceptors stays the same, so gzip still sees the request after the User-Agent is set. The behaviour should match the old class. If a user agent is available, any existing User-Agent header is removed first so exactly one value remains. If none is available, the request goes out unchanged. Other places that reference UserAgentInterceptor2 probably need updating too. A test should assert that a request built through this client carries exactly one User-Agent header.